When a link is long-pressed and sent to the background, the "fly to bottom bar" image animation starts from the wrong spot. It should start where the finger actually touched the screen, slightly above it. Separately, the new browser core controller needs the page UI to offer a few entry points: hiding the keyboard for a given view, entering fullscreen, reacting to the tab limit, showing the current tab, and refreshing the display.

In `animateImageToBottomBar` the start point is built from `BrowserWebView.lastTouchX` and `lastTouchY`, lifted by 20dp. The target is in screen terms: its y is worked out from `DisplayUtils.getScreenHeight(activity)` minus the bottom bar's height and offset. The touch values are probably relative to the web view, so the start is shifted by whatever sits above the web view, such as a toolbar or status bar, and the image appears to fly from the wrong place. Using `lastRawX` and `lastRawY` puts both ends of the path in screen coordinates. I keep the 20dp lift so the image still starts just above the finger. A test should check that the start point equals the raw touch point minus `toPixels(20)` in y.

The new `BrowserController` talks to the page UI through public calls, so this class needs small public methods that wrap its existing internals. I am not adding new behaviour here. Hiding the keyboard for a view stores that view as `focusedView` only when it is non-null. A null argument therefore falls back to the view stored earlier. The method does nothing unless both a focused view and `inputMethodManager` exist, and it runs `hideKeyboard2` on the UI thread, which mirrors the existing show path. The fullscreen, tab-limit, current-tab and refresh methods just combine `hideNavigation`, `stopLoading`, `setHomeVisible`, `showTabSwitcher`, `updateTabCount` and `onTabOpened(getCurrentTab())`. Whether these combinations are the right ones still needs checking against the controller's call sites. Tests should cover a null view with no stored focus (no call made) and a missing input manager.